The GameScreen constructor builds its fonts from bare numbers (64, 1, 16 and 8) that only make sense next to an explanatory comment. It also fetches a third font and throws it away. The font setup should read clearly and do only the work it needs.

Right now the constructor calls Font.getFont with literal integers. A comment has to explain that 64 means the proportional face, 1 means bold, and 16 and 8 mean large and small size. After building largeFont and smallFont it calls Font.getFont(64, 1, 0) and ignores the result, so nothing ever uses that medium-size font. The literals are correct MIDP values, but they need the comment to be understood, and the extra call just looks like a mistake.

I'll switch to the named constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.SIZE_SMALL. They carry the same values, so the fonts that come back stay identical and the comment can go. I'll drop the discarded call, because its only effect was asking the platform for a font that is never stored. Nothing else in the constructor changes: the pool, flags, app, thread start and tick stay as they are. There is no logic to test beyond checking that both fonts still come out proportional and bold in the large and small sizes.